Every composable layout in the screen code writes its composite key hash through a helper called D.m_2.n. That name says nothing about what it does, so each Column, Row and Box setup block in ScreenContent2 and the other screens is hard to read and hard to check. We want every one of these call sites to use one shared helper whose name states its purpose. Behaviour must not change: the hash is written only when inserting or when the stored value differs from it. This makes the layout code easier to follow and maintain.

In ScreenContent2 there are three layout setup blocks: two outer ones and a nested row. Each sets the measure policy and the resolved composition locals through Updater.set. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash() and, when composer.inserting is true or composer.rememberedValue() does not equal Integer.valueOf of the hash, calls D.m_2.n(hash, composer, hash, setter). The argument order is hash, composer, hash again, setter. It probably remembers the hash in the composer and applies the setter to the node. The receiver name is unclear, and the same opaque call is repeated across SortScreenContent, OfflineSheetContent, OfflineContent and more screens.

I plan to route every such call to one clearly named helper, standin.compose.Outlined.setCompositeKeyHash, with the exact same four arguments in the same order. That way each call site changes only in the name it calls. I am not folding the surrounding inserting/rememberedValue guard into the helper. The guard is written out at each site, some sites compare against Integer.valueOf(hash) and others against the hash value directly, and moving that logic would turn a rename into a behaviour change. The Updater.set calls for the modifier that follow stay as they are.

The new helper has to behave exactly like the old one for the same inputs, including the duplicated hash argument, and I will check that before switching. Then I need to search the whole project for any remaining D.m_2.n call sites, since other screens change too, so that none still points at the old helper. A test should pin down three things: the node receives the hash on first composition, it receives it again when the remembered value differs, and it is left untouched on recomposition when the remembered value already matches.